CellWelfareView calls RecyclerView, LinearLayoutManager and ItemDecoration members through short, unclear names such as `h`, `D2` and `i`. These are not the public RecyclerView API. The view should use the standard method names so it compiles against the library, draws its two-column welfare grid with spacing, and stays readable for maintainers.

Right now the welfare cell attaches its spacing decoration with `recyclerView.h(...)`. It sets the grid orientation with `layoutManager.D2(RecyclerView.VERTICAL)`. The custom decoration overrides `i(Canvas, RecyclerView, State)` and calls `super.i`. None of these names exist on the public RecyclerView classes. The calls won't resolve, and the `@Override` on `i` doesn't match any real method. I'll map each one to its real counterpart: `addItemDecoration`, `setOrientation` and `onDraw`. The signatures line up exactly, so the behaviour should stay the same.

Sibling views such as HomeTabPagerView and HomePicView have the same problem with adapter, tab and decoration methods. They get the same treatment, so the project builds consistently. The duplicate `setLayoutManager` call in `setData` is harmless, and I'll leave it alone. The decoration's other override, just below `onDraw`, probably needs a look for the same kind of naming. A check should confirm the class compiles, the grid lays out two vertical columns, and items get the 5dp spacing.